Composition cannot yet build or update the tree of layout nodes: the Compose runtime has nothing that inserts, removes, moves or clears our nodes as the UI changes. We need that hookup so composables actually produce a live node tree with each node attached to the right owner. Layout policies should also measure their children directly, without keeping a separate list of placeables.

Right now this file has the `Layout` composable, which emits nodes through `ComposeNode`, and a `BoxMeasurePolicy` that maps measurables to placeables, sizes itself to the largest child clamped to the constraint minimums, and places each child at the origin. Nothing implements the runtime's applier for `LayoutNode`, so the emitted nodes never become a real tree. I am adding a `NodeApplier` built on `AbstractApplier<LayoutNode>`. I build top-down: `insertTopDown` sets the new node's `owner` from `current.owner` and adds it to `current.children` at the index. Attaching there lets the owner flow down from the parent at the moment of insertion, so `insertBottomUp` does nothing. `remove` and `move` pass straight to the children collection's ranged `remove(index, count)` and `move(from, to, count)`, which probably need a check to confirm they exist with those signatures. `onClear` empties the root's children.

Alongside this, measurables now keep their own size after `measure`, so Row and Column read `width`/`height` and call `place` on the measurables themselves, and the menu policy calls `place` on what `measure` returns. `BoxMeasurePolicy` follows suit: it measures each child with loose constraints and sizes itself to the widest and tallest child. Tests should cover insertion order, owner propagation to nested nodes, ranged remove and move, clearing, and Box sizing with no children.